View-binding classes and holders look up child views through `R.ViewIds.*`, but resource IDs belong on the standard `R.id` class. Every lookup should go through `R.id` so that resource references are consistent and resolve against the generated R class across the project.

`FragmentCheckPhoneBinding.bind` keeps the current lookup in `id` inside the `missingId` labelled block. It then fetches `area_code_tv`, `modify_txt` and `phone_tv` with `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. Each id is taken from `R.ViewIds`, which is not where Android puts view IDs. The fix is to point each reference at `R.id` and leave the control flow untouched, so the break-and-report behaviour stays the same.

This file is not the only one. The same swap applies to the other binding classes, to holders such as `BaseTextHolder` and to fragments such as `RecentPersonFragment`. The Kotlin file can keep its `ViewIds` name through an import alias of `R.id` rather than having every use rewritten, which keeps that edit small. I should probably search the project for any leftover `ViewIds` references. A build check, plus inflating a layout with a missing child to confirm the reported id, would cover it.